The two getResourceBundle helpers in CommonGlobalProvider store the bundle in a throwaway local and then return it on the next line. Static analysis flags this pattern, and it adds noise. They should return the lookup result directly, with unchanged behavior, as part of a wider cleanup of such warnings.

Both overloads of getResourceBundle call wmResourceBundleLoader.getBundle with the class name and Locale.getDefault(). One also passes an explicit ClassLoader. Each assigns the result to a local rb and returns it immediately. The local holds no extra logic, check or logging, so it is pure redundancy. This is probably the kind of thing a code-quality rule reports as an immediately-returned variable. I am making the same sort of fix elsewhere, for example collapsing a null-initialised local that gets reassigned at once in getClientLocale.

I am returning the call expression directly rather than adding annotations to silence the rule. That keeps the signatures, the Javadoc, and the call to wmResourceBundleLoader exactly as they are. Null results or exceptions from getBundle propagate just as before. No callers need to change. A test would only need to confirm that each overload still returns the bundle the loader gives for the default locale, using the supplied class loader where one is given.